The static fields in SaveManager that hold restored save data have vague names (state, intTable, shortData, shortBuffer). So do SaveSlotScreen's timestamp fields. Readers of the load path can't tell what each one holds. They should be named for their contents so the restore code is readable.

In this file, Hero.loadAttributes writes sprite and pose data into SaveManager.state, and QuickBar.refresh resets cooldowns by reading SaveManager.intTable. Looking at how SaveManager's GAME load fills these, state is a fresh Hero carrying stats, statBonus, gold and exp. intTable is read with readIntTable, and GameCanvas assigns it to skillSlots, so it is the skill-slot table. shortBuffer feeds TaskTable.status and shortData feeds TaskTable.progress. The five SaveSlotScreen ints are read right after the skipped first int. The slot screen prints two of them as the save time, so they look like month, day, hour, minute and second.

This is a rename only. I'm renaming the fields in place rather than adding accessors or wrapper types, so every reader and writer keeps the same semantics. The field declarations in SaveManager and SaveSlotScreen, the load code, GameCanvas, this file and SaveTest all need to move together, or compilation breaks. Read order and stream layout stay the same. The test's existing assertions, which now use the new names, should still pass unchanged. Those assertions cover restored stats, statBonus, the skill-slot value at [1][2] and task progress.